BackendEngine decides whether to expose the Alice special-tracks stub and the Taxi facade holder from generic feature switches (special tracks enabled, facade enabled), not from which host app it runs in. Each bridge should be available exactly when the host is Alice or Taxi respectively, and null otherwise.

Right now the constructor builds a SpecialTracksStub only when AppConfig.specialTracksEnabled is set, and wraps the facade in a FacadeHolder only when AppConfig.facadeEnabled is set. Otherwise specialForAlice and specialForTaxi stay null, so getSpecialForAlice and getSpecialForTaxi return null. These objects exist to serve particular hosts, so tying them to feature toggles is the wrong condition. A toggle could hand the Taxi holder to a non-Taxi host, or withhold it from Taxi. I'm switching the conditions to AppConfig.forAlice and AppConfig.forTaxi and keeping the null fallback and the shared facade. That is better than adding host checks next to the existing flags, because the host identity is the real condition.

I'll update the comments to say "when the host is not Alice/Taxi". Any remaining readers of the old AppConfig flags still need a look. Tests should check that specialForAlice is non-null only for Alice, that specialForTaxi is non-null only for Taxi and wraps the same facade, and that both getters return null for any other host.